The promotion posts response does not parse. The server returns `data` as an array of posts, and inside each post's extra block it returns `materialList` and `quietFrameImgList` as arrays too. Our model expects single objects in all three places, so promotion posts never load. The quiet frame image entries also have no fields, so even a successful parse would lose their width, height and path. The model should accept the response as the server sends it, every post and every material and frame image included, so the promotion screens can show their content.

PromotionPostsBean declares `data` as a single DataDTO. Inside DataDTO.ExtraDTO, `materialList` is one MaterialDTO and `quietFrameImgList` is one QuietFrameImgListBean. The field names already read as lists, and the response carries arrays in those places. A Gson-style parser fails when it meets an array where an object is declared, so the whole response probably fails and nothing shows. QuietFrameImgListBean is also an empty class, so its data has nowhere to go.

The simplest fix that matches the wire format is to change these three fields to java.util.List of the existing nested types, with matching getters and setters. I keep the nested class names and their placement so nothing else moves. One alternative is a custom deserializer that accepts either an object or an array, but I have no reason to think the server ever sends a single object here. A tolerant adapter would only hide the mismatch. Each quiet frame entry should carry width, height and path. I'm keeping these as Strings, the same way other fields in this class take numbers that may arrive as strings, so a quoted or unquoted number both parse. `status` and `fullScreenGifConfFile` stay as they are. Their shapes seem right, although fullScreenGifConfFile still needs a look against a real response.

Callers now receive lists. Any code that reads getData(), getMaterialList() or getQuietFrameImgList() as a single object has to pick an element or iterate. I still need to find those call sites and fix them, and each one must handle a null or empty list. When a key is missing, the field stays null rather than an empty list, because I'm not initialising them. Callers should check for null before indexing.

A test should deserialize a sample response that has several posts, with arrays for materialList and quietFrameImgList, and check the list sizes and the parsed width, height and path of a frame image. It should also parse a response with empty arrays and one with the keys missing, and confirm the getters return an empty list and null respectively without throwing.